The course detail test never opens a course from the related list. The expected behaviour: tapping the second related item opens a new course detail page showing that course's title, and the original list row's pageview count does not change. Nothing checks either of these today.

HdCourseTest opens a course detail screen (CourseInfoActivity). It waits until the related RecyclerView holds 5 entries and checks that et_bar is visible. Then it goes straight on to the collect button, so navigation from the related list is untested. I want a step right after the visibility check. It taps position 1 in related, follows into a new CourseInfoActivity, and waits until item_course_title reads "公司新养老服务中心正式开业".

The second thing to pin is the pageview count. Opening the related course probably bumps a count on the server. The `first` item in the list should still report `views + 1`, the count from its own earlier open. It should not pick up the related open. That is why I check `first.getPageviews()` and not a fresh fetch. I use a waitFor on the title so async loading does not cause flaky failures. The step goes before the collect clicks on `info`, which still act on the original activity. Whether the related course really carries that title at position 1 depends on the fixture data. I still need to check that.